The popup sizing and config helper is called as a_2, and its methods as c and i. These names say nothing about what they do. Every popup that caps its width or height, and every click handler that builds a popup config, reads as opaque. Callers should use descriptive names so the sizing and config code is readable.

FinancialVoucherReceivePopup caps its width in getMaxWidth by passing j.k(context) and 0.8f to a_2.c. Many other popups make the same call. Width-capped popups use factors such as 0.8f, 0.4f and 1f with j.k(context). Bottom lists cap height with j.j(context) at 0.5F, or 0.7F in ChooseCouponBottomPopup. Separately, several click handlers get a PopupConfig from a_2.i(view, "it"). The helper class and both methods have unclear names, so none of these call sites explain themselves. I am renaming the class to PopupUtils, c to scale, and i to newPopupConfig. I am doing a rename only, not adding a wrapper or aliases, so there is one name to use and behaviour stays identical.

The package kotlin.reflect.jvm.internal stays as it is. Only the simple names change. That means every caller has to be updated in the same step, both the ones that import a_2 and the ones that use the fully qualified name. Otherwise the build breaks. Other callers probably exist beyond the popup classes and still need a search. Because the arguments stay the same, a test should confirm that scale returns the same value as before for the same size and factor.